The ad config class in app.ads is named AdConfig2. The name says nothing about what it holds, and "2" suggests a leftover duplicate. Integrators and SDK code should use a descriptive public name that matches AllianceAdSdk, with init behaviour left unchanged.

YtCommon.initYouTuiADN builds an AdConfig2 through its Builder, calls withEnabled(false) and getConfig, and passes the result to AllianceAdSdk. The class has no special meaning tied to the "2"; it is just the mutable config type threaded through AllianceAdSdk.init, AdSdkFacade.init, SDKManager, SDKSensitiveInfoManager and SDKDeviceInfoManager. The static defaultFlag is also read and written through the class name. I'm doing a pure rename to AllianceAdConfig so it lines up with AllianceAdSdk. I'm not adding a deprecated AdConfig2 subclass, because the class is final, and a second name would keep the confusion alive. Builder methods and fields stay the same, so every call site only needs its type swapped. Here that means the import and the local variable in initYouTuiADN.

Every reference across the project has to move in the same change, including static accesses to defaultFlag and the parameter types on the init chain. The remaining hits, including the files that aren't part of this snippet, still need a look for leftovers. External integrators calling AllianceAdSdk.init with the old type will break, so this needs noting for them. A compile of the whole project is the real check. A test should build a config through the Builder, pass it to init, and confirm that enabled=false reaches SDKManager.initConfig.